When an autonomous message line is removed and its row belongs to the template (agent 0) while this agent is nonzero, the line is removed through the agent's own removal path rather than the template one. Command lines already get this right. Autonomous lines should behave the same way, so that removing a template line from a nonzero agent is handled consistently with commands.

In the autonomous-message removal branch of DBCommonHdlr, I get mpbAgentId from dbListener.getAgentId. When it is 0 and TL1Utilities.AGENT_ID is nonzero, the code calls removeFromAttributeData, passing AGENT_ID. The comment there says this differs from the command variant: both branches use the non-template call. That is the inconsistency. A line stored at agent 0 seen from a nonzero agent is a template line. The command path sends it through removeFromTemplateAttributeData, and the autonomous path should too. The fix is to switch that single call and rewrite the comment to say the branch now matches the command variant. The argument list stays the same, so the signatures line up. The else branch stays as it is.

Related listener changes order rows with the current agent first, then the template's. DBReqBehaviorImpl also now passes the old script to deleteTemplateReqScript. Both fit the same effort. A test should set up an autonomous line at agent 0 with a nonzero AGENT_ID, confirm that removal takes the template path, and confirm the same line is handled as before when AGENT_ID is 0.